Tapping Undo on the undo snackbar at about the moment its timeout fires can report both the undo and the timer end to the listener. A late timer can also tear down a newer snackbar. An undo that comes after the timeout should be ignored, and each timer should only end its own snackbar.

Today the Undo click handler calls listener.onUndo() and then stop(), without checking the pending timerTask. The timer's run, on the Timer thread, calls listener.onUndoTimerEnds() and then stop() unconditionally. So a click that races the timeout fires both callbacks. And if handleUndoSnackbar starts a new snackbar with a new timerTask before an old task runs, the old task's stop() probably dismisses the new one. Checking a boolean flag would not close the race. TimerTask.cancel() does: it returns false once the task has already run or is running. So in onClick I cancel first and return early if cancel fails.

On the timer side, I wrap stop() in a block synchronized on the handler and run it only when timerTask == this. I also make handleUndoSnackbar synchronized so the task swap and that check cannot interleave. onUndoTimerEnds still fires unguarded, as now. Tests should cover a click after the timeout (no onUndo), and an old timer firing after a new snackbar exists (the new snackbar stays).